The FAQ screen (QuestionActivity) comes up as a bare layout. It has no title text, the right-hand header area still shows, and the back control does nothing. Tapping a question never reveals its answer. Users should see the FAQ title, be able to leave with the back button, and expand or collapse each of the eight answers. Visits to this screen should also be counted in Umeng analytics, like on the other screens.

At the moment onCreate only inflates activity_question and binds the views with ButterKnife. The onClick(View) method exists but is empty. So the bound fields titleTv, layoutRight, layoutBack and answerTv1 through answerTv8 are never used, and the question rows respond to nothing. The question rows probably reach onClick through an android:onClick attribute in the layout. I still need to check that R.id.question_tv1 through question_tv8 are wired that way. I also need to confirm that R.string.question_title exists, since the app-first variant of this screen uses the same string.

In onCreate I set the title and hide layoutRight. I make layoutRight INVISIBLE rather than GONE so the header keeps its spacing. The back layout just calls finish(). In onClick I switch on the view id, mapping each question id to its answer view. A small toggle helper flips the answer between VISIBLE and GONE. That helper means I don't need to track any open/closed state. It also means the initial visibility in the XML decides the first state: an answer that starts hidden opens on the first tap. I'm not forcing any exclusivity, so several answers can be open at the same time.

For analytics I add onResume and onPause overrides that call MobclickAgent, matching QuestionAppFirstActivity. A test should check that tapping a question shows its answer and tapping it again hides it. It should check that only the matching answer changes. It should also check that back closes the activity.